The order info screen crashes with a NullPointerException when a patient or report has no bookmark list. This happens when the bookmark editing views are opened, when the trailing add button is placed, and when the selected bookmarks are saved. Reopening the bookmark view after closing the bookmark content popup can also fail, because the new popup is anchored to a view that belonged to the popup just dismissed. A patient with no bookmarks should simply show an empty bookmark area with the add button, and moving between the bookmark popups should work without crashing.

Several bookmark-building methods in OrderInfoActivity start with a condition like `!bookmarkList.equals("null") && bookmarkList != null && bookmarkList.size() != 0`. The same shape appears for `bookmarkListTemp` and for `reportBean.getListPatientBookmark()`. Because `equals` is called before the null test, a null list throws before the guard can help. After that block, the code places a non-draggable add-button bean at index `reportBean.getListPatientBookmark().size()`, and elsewhere at `patientBookmarks.size()`. Both dereference lists that the preceding guards admit can be null. In the save path, each selected bean from `dragLayout.getDragItemManager().getItems()` is added to `patientBookmarks` without checking that the list exists.

The fix is to put `!= null` first in each condition, so short-circuiting protects the `equals` and `size` calls. For the add-button index, I use 0 when the source list is null, which is where the button belongs in an otherwise empty layout. In the save loop, the add into `patientBookmarks` is skipped when the list is null. I prefer guarding over initializing `patientBookmarks` here, because I don't know what else owns or resets that field. Whether it should really be created earlier still needs a look.

The `equals("null")` comparison is between a list and a string, so it is probably always false. I'm keeping it, moved after the null check, so this change stays focused on the crash paths.

The popup case is separate. In the click handler, `bookMarkContentPop.dismiss()` is called and then `popBookMarkView(v, ...)` is invoked. Here `v` is probably a view inside the popup being dismissed, so showing a new PopupWindow against it can fail once its window is torn down. Anchoring on `getWindow().getDecorView()` gives a view that stays attached for the life of the activity. It is the obvious stable choice, rather than hunting for some specific on-screen view. I need to check that `popBookMarkView` only uses the view as a show anchor. If it relies on the anchor's position, the popup's placement may shift and needs a visual check.

The cases to test are a report whose bookmark list is null, a patient cache whose `patientBookmarks` is null, and an empty but non-null list. In each case the layout should show only the add item at index 0 and not crash. A non-empty list should still fill items 0 to n-1 and put the add button at n. Saving with `patientBookmarks` null should not throw. A test or manual check should also confirm that choosing a bookmark from the content popup dismisses it and opens the bookmark view without an exception.